The database implementation for the cookie and CSRF token store no longer builds against the Room and androidx.sqlite versions the project now uses. It still calls helpers that the library has moved or dropped: statement execution through a static SQLite helper, the FTS trigger cleanup on DBUtil, and a clearAllTables override built on performClear. I want this class brought in line with the current library API so the module compiles again. Schema, identity hash, migration hooks and invalidation tracking must keep working exactly as they do now, so existing on-device databases still open and validate.

Right now FanktDatabase_Impl builds its RoomOpenDelegate around two tables, `fankt_cookies` and `fankt_csrf_tokens`, plus `room_master_table`. Every DDL statement in createAllTables and dropAllTables goes through `SQLite.execSQL(connection, ...)`. onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`, and the class overrides clearAllTables to call `super.performClear(false, "fankt_cookies", "fankt_csrf_tokens")`. All three rely on library entry points the upgraded Room and androidx.sqlite no longer offer in that shape, so the file stops compiling.

The fix is mostly mechanical. androidx.sqlite now provides statement execution as an extension on SQLiteConnection, so I'll import `androidx.sqlite.execSQL`, switch each call to `connection.execSQL(...)`, and drop the `androidx.sqlite.SQLite` import. The FTS trigger cleanup is now a top-level function in `androidx.room.util`, so I'll import `dropFtsSyncTriggers` directly and drop the `DBUtil` import. The SQL strings stay byte-for-byte the same. That matters because the identity hash `5fd12d23ba5964c4d162592bba999a08` is written into `room_master_table` and checked on later opens, and the comment on createAllTables warns that the DDL must match onValidateSchema. I won't touch the version number, the hashes, or the statements themselves.

I also considered keeping a thin local wrapper named like the old helpers, so the call sites wouldn't change. I'm not doing that. It would add a shim that only this file uses, and it would hide the fact that the class now follows the current API. Calling the library's own functions directly is simpler and matches what other database implementations on this Room version probably look like.

The clearAllTables override is the part that needs the most care. With the new version, the override and its use of performClear no longer fit the base class, so I'll remove it rather than adapt it. Before that, I need to check two things. First, whether RoomDatabase on this version still declares clearAllTables, and whether it is abstract or has a default. Second, whether any caller in the project relies on clearing both tables, for example a logout or reset path. If a caller does, it may need another way to empty the two tables, such as DAO deletes. The old call passed `false` for foreign-key handling, and since neither table declares foreign keys, nothing in that respect needs carrying over.

Other parts of the project probably change with this. The Room and androidx.sqlite dependency versions need bumping in the build configuration, and other database implementation classes, if there are any, will hit the same API changes. The invalidation tracker setup, which lists both tables and leaves the shadow-table and view maps empty, stays as it is. onPreMigrate still calls the trigger cleanup, which does nothing useful here because neither table uses FTS, but keeping it matches the hook's contract.

Tests should pin down that nothing in behaviour moved. A fresh database should create both tables with the expected columns, pass schema validation, and store the same identity hash. An existing version-1 database should reopen without a validation or identity mismatch. Running a migration path should go through onPreMigrate and onPostMigrate without errors. Inserting into either table should fire invalidation notifications for that table. If clearAllTables callers exist, a test should confirm that a reset still leaves both tables empty.